The test comments refer to "job" numbers, as in "Jobs 47 and 48" and "job 48". Those numbers mean nothing to anyone reading the test code without the outside list they came from. Each comment should describe the behaviour under test in its own words, so readers can follow the test without that list.

This exam test file opens with a header comment that begins "Jobs 47 and 48". That comment names student 10270, the community-norms exam and its backend/exam.json numbers. Inside ExamFailReportAndLimitTest, the step that taps questionHistoryText is introduced as "job 48: the answer record". The job numbers are a private bookkeeping scheme and add nothing to the rest of each sentence. I'll drop the prefixes and keep the descriptive text word for word, so the student, question counts, pass mark and daily sitting limit stay stated.

The same cleanup runs across the other UI test files. In some of them, test method names such as job39_… and job44_… probably also carry the numbers. Those classes use NAME_ASCENDING, so a rename has to keep the order, for example with a_, b_, c_ prefixes. This file's edits are comments only, so behaviour does not change and no new test is needed. The existing tests should simply still pass. I should also grep for any remaining "job" mentions.